The ad strip test in the home screen suite checks the ad's target link in a separate assertion, only after waiting for the strip's image. The wait and the check look at different things. If the image tag and bitmap settle before the stored target does, or the other way round, the test can fail or pass by timing alone. It also never checks the stored target for the first, global ad. I want each ad state (image, whether it is shown, and its target, or no target when cleared) confirmed together in one wait, so the test is stable.

Today `awaitAd` takes the image name and a boolean `shown`. It polls until the strip's tag equals the ads base plus that image and the presence of a bitmap matches `shown`. The test then reads `AdData.AD_ATARGET` directly: it asserts the North Holland target after the wait and asserts null for Groningen. For the first, global ad it does no direct check of the target and relies only on the click producing the right intent. The target is a static that probably gets set on the same asynchronous path that loads the ad. That path has no clear guarantee that it is written before the tag and drawable settle. So a one-shot assertion after the wait is a race.

The fix is to fold the target into the polled condition. `awaitAd` takes the expected target string in place of the boolean. Whether the strip should show a bitmap follows from that: a non-null target means shown, and null means cleared. The condition requires the tag to match, `Objects.equals(target, AdData.AD_ATARGET)`, and `shown == (target != null)`, all at the same moment. `Objects.equals` handles the null case for Groningen cleanly. I also considered keeping the boolean and adding a target parameter, but the two always go together here, and one parameter removes a way to pass inconsistent arguments.

The call sites pass "www.cityads.example/welkom" for the global ad, the fietsenhuis target for province 8, and null for province 5. The standalone `assertEquals`/`assertNull` on `AD_ATARGET` go away, and the `assertNull` import is no longer needed. The click check stays, and it still expects the http-prefixed URL from the stored target. The test should then pin down that image, visibility and target agree for each of the three ad states.